In MainCreateFragment, the parameter of applyEnterParams that carries the entry URI is named mData. That is the field-style "m" prefix, so when you read the method body it looks like instance state and not an argument. Several other classes have the same problem with parameter names: mContext, mThreadPool, mFlag, mCurrentLockTaskEntity, mCurDraftInfo, and a listener called "useless". These names need to say plainly what each argument is. Behaviour must not change at all: the same statistics parameters get set, in the same order and under the same conditions.

Right now applyEnterParams takes a Uri called mData and a StatisticsEvent. A null URI makes it return early. Otherwise it reads the "id", "start_from", "message_id" and "extra_info" query parameters from the URI and passes it to TripartiteApplicationUtils.getPictorialType when the start_from value is "pictorial_video". Each of those reads names mData. Because of the "m" prefix, a reader could think it is a fragment field. That is more than cosmetic. If the fragment, or a subclass of this abstract fragment, really has an mData field, someone editing the method could mix the two up.

I'll rename the parameter to uri and change every use inside the method to match. That covers the null check, the four getQueryParameter calls, and the getPictorialType call. Two other options don't hold up. Leaving the name alone keeps the confusion in place. Turning it into a real field would add state the method doesn't need. Java callers pass arguments by position, so call sites don't change. I'll use the same approach for the sibling cases: context in UriUtils.saveDomainWhiteList, threadPool in the ImageIconLoader constructor, typeFilter in syncDatabase along with its comment, taskEntity in updateTask, and loadListener in BaseDraftProjectLoader's queryProjects, filterDraft, notifyLoaded, and draftInfo in updateStoryCache.

The risk to watch for is a missed use. If one were missed and a field with the old name existed, the code would compile silently against the field. So I need to confirm that no reference to mData is left in the method body. The entry-parameter behaviour should stay the same without any change: null URI, pictorial_video with and without a type, and extra_info overriding enter_source.